Every Parcelable creator that reads a nested object through SafeParcelReader.createParcelable has to cast the result back to the field's type, even though the matching CREATOR is passed right alongside. The casts are noise, and they can drift out of sync with the creator. Reading a nested parcelable should directly give back the creator's type.

Today, for fields 2 through 5, this creator calls SafeParcelReader.createParcelable with PresenceDevice.CREATOR or ConnectionsDevice.CREATOR. It then casts the result to PresenceDevice or ConnectionsDevice before assigning it to parcel_localPresenceDevice, parcel_localConnectionsDevice, parcel_remotePresenceDevice or parcel_remoteConnectionsDevice. The cast is needed because the reader probably returns a general Parcelable rather than the creator's type. The better fix is to have createParcelable infer its return type from the Parcelable.Creator passed in. Keeping the casts would leave a second, unchecked statement of the type at every call site, and the cast could disagree with the creator. With inference, the compiler ties the field type to the creator.

Decoding behaves the same. The same creator reads the same header, and a field that never appears keeps its initial value. Other creators make the same call and need the same cleanup, for example StartParamsCreator, ConnectRequestCreator and the ShareTarget ones. Any remaining callers elsewhere still need a look. A round-trip test should write the params with all four devices set, and again with some left absent, then check that each field reads back equal or stays null.